UserFollowBinder does not line up with the shared APIs it sits on. Its background config is built against a listener type that is being replaced. UserActionListener takes nullable user ids, even though callers always pass real ids. The binder should compile against the current types and state non-null ids in its contract.

Right now UserFollowBinder builds its ItemBackgroundConfig from an empty anonymous ItemBackgroundConfig.Listener and relies on that interface's default methods. The neighbouring follower and followee activities are being moved onto relocated shared types, so I expect the listener to be ItemBackgroundConfig.ItemBinderListener now. I should confirm it still supplies defaults for every method, because otherwise the empty object body won't compile. UserActionListener declares onUserClick and onFollowClick with String?, and its own doc comment admits that FollowStates passes non-null ids. Keeping the nullability only pushes null checks onto implementers.

I'll make both parameters String and delete the comment, which no longer has anything to say. onInsideUserAction keeps its nullable InsideUserModel, since nothing here claims that one is non-null. Every implementer of UserActionListener, probably the follower and followee activities, needs its override signatures updated. Call sites that pass a possibly-null id need a look so they don't fail to compile or hide a null. A test should show that a click passes the non-null id from FollowState through to the listener unchanged.